StringResources still calls the old stream and string helpers, which are now gathered into a renamed utilities API: resource opening, stream-to-file copying and the null-or-empty check. The goal is to move it onto that consolidated API without changing its behaviour, so the project builds consistently.

When the WDM file is not on disk, StringResources opens the packaged resource, throws a FileException if the stream is null, then copies it into a temp file marked deleteOnExit and reads it with a LittleEndianReader. Later it loads bundles only when the project's WDM file name is non-empty. Both paths go through helpers that are being renamed across the codebase. ExifOrientation, for example, is moving to ResourceManager.openResource and IoUtils.copyToFile, and CalendarInsertLauncher to StringUtils.isEmpty. So I use the same names rather than keeping local wrappers.

The new IoUtils.copyToFile overwrites the target and leaves the input stream open, which matches how the temp file is written here. StringUtils.isEmpty treats null and length zero as empty, the same as before. I should confirm that ResourceManager.openResource still returns null for a missing resource, so the FileException branch keeps working. A test should cover the missing-resource error, extraction of a packaged resource, and skipping bundles when the WDM name is null or empty.